Every layout node this composable builds (the row, the two nested boxes around the icon, the text column, the label row and the content column) sets its measure policy, composition locals, key hash and modifier through the same long inline condition, copied again and again. Other screens repeat the same pattern, some with slightly different punctuation. This is hard to read and easy to get wrong when one copy drifts. I want all of these setter steps to go through one shared update path. Behaviour must not change: values are still pushed on insertion or when they differ from the remembered value, in the same order.

Today each node follows the same sequence once startReusableNode/useNode has run. For the measure policy, the resolved composition locals and the modifier, the code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value. If either is true, it calls `updateRememberedValue` and then `composer.apply(value, setter)`, where the setter comes from `ComposeUiNode.Companion`. The key hash is handled differently. The check sits in its own if block, and inside that block the work is a nested brace block that remembers and applies `Integer.valueOf(compositeKeyHash)` with `setHash`. This file has six such node setups, each with four setters, and the same text is pasted in StatusLabel, JobDetailSections, ServiceScreenContent and other places.

Nothing is functionally wrong here. The issue is repetition. Each line carries the same three-part idiom, so a mistake in one copy, such as the wrong value in the comparison or a missing remember call, would be hard to spot. The copies already differ a little: some end with a stray `;` after the brace and some do not. I want each setter to read as one intent: set this property on the node through the composer.

For the three ordinary setters I route everything through `runtime.Updater.set(setter, composer, value)`. The argument order puts the setter first, then the composer, then the value, and I keep it the same at every call site. I reuse the local setter variables that already exist (`setPolicy`, `setLocals`, `setModifier`). In StatusLabel the getters are called inline and passed straight in. The helper probably does the same inserting-or-changed check internally, so the visible guard goes away. I still need to confirm that its comparison and remember step match the inline version exactly, so that recomposition with unchanged values stays a no-op.

The key hash I handle on purpose in a different way. I leave the outer `if (composer.getInserting() || …)` guard exactly as it is, and I replace only its body with `runtime.Updater.setKeyHash(hash, composer, hash, setHash)`. I could fold the hash into the plain `set` call as well, but the explanatory comments here and in the other files describe this step as a conditional one. Keeping the guard visible keeps those comments accurate. The hash is passed twice. It is unclear why the helper takes it in two positions, probably once for the remembered value and once for the applied value. I pass the same int in both so the result matches the current body. In ServiceScreenContent the local is `intValue` and the guard boxes it with `Integer.valueOf`, so the same approach applies there.

The edge cases that matter are ordering and first composition. The sequence of measure policy, locals, hash, then modifier has to stay per node, since ServiceScreenContent's comment states that order and the layout node may depend on it. On insertion every setter must fire regardless of remembered state. The label row and the inner boxes reuse the same setter locals as the outer row, and that is fine because the setters carry no per-node state. The setter helpers need to exist in the runtime package with these signatures. I will check that before converting the remaining files in the same way.

A test should compose the notification item once and check that each node gets its policy, locals, hash and modifier. It should then recompose with identical inputs and check that none of those setters are applied again. Changing only the `selected` flag or the modifier should reapply only the affected setter. Finally, it should check that the hash is written on insertion and skipped when the remembered value already matches.